Every time a sound plays, a new media player is created, and the previous one is never freed. Nothing frees the players or the sound pool when the screen closes. Players pile up across calls and keep holding audio resources after the activity is gone. Players should be freed when they are replaced, and everything should be freed on close.

Today playFile creates a fresh MediaPlayer with MediaPlayer.create and overwrites the mediaPlayer field. The old player is never released, so each greeting, closing sound or other clip leaves an orphaned native player behind. The soundPool is also never released anywhere in this class. The fix inside playFile is simple: if a stored player exists, release it before creating the next one. I release it rather than only stopping it, because the reference is dropped right after and a stopped player would still hold its resources. I also add a release method that frees the soundPool and the player, if one exists. Its comment says nothing may be played afterwards.

The activity probably has to call this method when it is destroyed. It also has to clear its handler messages there, so that no delayed message calls playFile on a released manager. A test should check that the first player reaches the END state once the closing sound replaces it. It should also check that destroying the activity mid-call releases the current player and starts no new one.